Translating a very short nucleotide sequence with frame "++" or "+-" fails with an exception instead of returning results. Sequences of one or two bases, or an empty one, should still yield the usual set of labelled frame records ("+.0" … "-.2") without crashing, so callers can rely on getting output for any input length.

For the "++" and "+-" frames, go builds the shifted frames by calling seq.substring(1) and seq.substring(2) before translate. Java's substring throws when the start index is past the string's length. A sequence of length 1 therefore fails on the "+.2" call, and an empty one fails on "+.1". In the "+-" branch the same calls run again on the reverse complement. The "+.0" and "-.0" calls pass the whole sequence and are fine.

I could skip the shifted frames when the sequence is too short, but that changes how many records come back, and the records are labelled by frame. Instead I clamp the start index with Math.min against seq.length(). A too-short sequence then gives translate an empty string, and the record count and labels stay the same. I still need to check that translate handles an empty string cleanly, probably giving an empty protein. The "-" frames need the same clamp, because the reverse complement is probably as short as the input. Tests should run lengths 0, 1 and 2 through both frames and assert that there is no exception, three and six records, and the right labels.